The in-app web view's chrome client mishandles three cases. When a page asks for microphone access and the app already holds the Android permission, every resource the page requested is granted, not just audio capture. A JavaScript confirm dialog closed with back or an outside tap leaves the page waiting forever. If no camera photo file can be made, the file chooser flow ends badly and the page's upload callback is never answered. Each case should settle cleanly.

In the permission path, once ContextCompat.checkSelfPermission returns 0 (granted) for the Android permission, the code calls permissionRequest.grant(permissionRequest.getResources()). That passes on whatever the page asked for, which could include video or other resources. The app only checked one permission, so I'll grant just PermissionRequest.RESOURCE_AUDIO_CAPTURE. It is probably worth checking whether callers pass anything other than the audio permission into this path. If they do, the grant list would need to follow that permission. In onJsConfirm, only the positive and negative buttons settle the JsResult. A cancel from back or an outside tap never calls confirm or cancel, so the page stays blocked. Adding an OnCancelListener that calls result.cancel() covers this without making the dialog non-cancelable, which would be the worse user experience. I'll also update the comment there.

In the file chooser, when photoFile is null the code sets takePictureIntent to null and then still calls Intent.createChooser(takePictureIntent, ...) and startActivityForResult. The pending upload callback is never resolved, so the page can't retry. I'll call handleUploadMessageResult(null) and return true in that branch. Returning true means we have taken the callback, so we must settle it, and a null result does that. Tests should pin down four things: only audio is granted, a cancelled dialog yields result.cancel(), a missing photo file delivers a null upload result, and no chooser is started in that case.